The message screen talks to the chat server and the HTTP API through types and members with unclear short names, such as `g7.e_2`, `n8.e_2`, `opts.A`, `opts.s`, `socket?.e(...)`, `socket?.y()` and `socket?.a(...)`. Nobody can tell from the code which connection options are set, which events are handled, or what connecting, disconnecting and joining a room actually do. That makes the screen hard to review and easy to break when the libraries are touched.

I want this screen to use the socket.io client and OkHttp by their real public names, matching the other activities being cleaned up. Its behaviour must stay exactly the same.

Today MessageActivity keeps its socket as a `g7.e_2?` and its pending request as an `n8.e_2?`. In onCreate it builds an options object through `g7.b_2.a_2()` and sets seven fields: `A` = 30000L, `s` = true, `t` = 10, `u` = 1000L, `B` = true, `n` = true and `d` = true. It then creates the socket with `g7.b_2.a(...)` against `R.string.site_url`. It hooks "connect", "connect_error", "message" and "disconnect" through `e`. onResume calls `y()`, onPause calls `A()`, and the room join calls `a("room", userId + "-" + token)`. Those names say nothing about intent.

The work is a one-to-one renaming onto the socket.io and OkHttp APIs:
- The request field becomes an `okhttp3.Call`.
- The options become `IO.Options`, where `A` maps to `timeout`, `s` to `reconnection`, `t` to `reconnectionAttempts`, `u` to `reconnectionDelay`, `B` to `forceNew`, `n` to `upgrade` and `d` to `secure`.
- `IO.socket(...)` creates the socket.
- `e` becomes `on`, `y` becomes `connect`, `A` becomes `disconnect`, and `a` becomes `emit`.

The sibling activities are moving the same way, for example ChatActivity's `pendingRequest` becoming a `Call` and CityMessageActivity building `IO.Options`, so this keeps the codebase consistent. I could wrap the client behind a small helper of my own, but that just adds another layer to read. The plain library calls are what the rest of the app now uses.

The part I have to get exactly right is the option mapping. Swapping, say, the timeout and the reconnection delay would silently change behaviour without breaking the build. I keep every value as it is: 30000L, 10 and 1000L, plus the four booleans set to true. I also keep the null-safe calls, because socket creation sits in a try/catch and `socket` stays null if it throws. onResume and onPause must still call connect and disconnect alongside the receiver register and unregister, whose pairing the comment there insists on. The room string format, the partner id, a dash, then the token, must not change. Wherever `request` is used elsewhere in the class, for example to cancel it, still needs a look so those calls use the `Call` API.

A test should check that the created options carry those exact values, including `secure` and `upgrade`. It should check that all four event names get listeners, and that connecting emits "room" with the id-dash-token payload. It should also check that a pause/resume cycle connects and disconnects once each.